The create-table dialog is out of step with the rest of the client. The shared configuration class and the stake option fields have been renamed in other files, so this dialog no longer builds against them. Its stake-list refresh method also needs a name that matches what it does. Separately, when the game id is 8009, the two option labels show garbled characters instead of the Vietnamese text "Bỏ lượt" and "Tổng thời gian". Players see nonsense where those settings should be labelled. The dialog should compile again, behave as before, and show both labels correctly.

Right now the dialog reads the server type and language code from the static fields of `GameConfigApplication` in many places. The locale setup before inflating uses them. So do the background choice for the c3/fun52/c3kh/c3lao, dautruong and default cases, the c3/c3kh/c3gold stake layout switch, the c3gold button styling, the fun52 visibility tweak, the Lao font pass and the window sizing. The stake loop in the constructor and in `reloadStakes` reads `StakeOption.value` for the label and the checked value. It also disables a radio button when `available == 0`. The other files that change with this one already use the new names: the config class is `LQ`, and `StakeOption` exposes `amount` and `status`. This file has to follow, or it will not compile.

For the config class, every reference changes from `GameConfigApplication` to `LQ`, and every condition keeps exactly the same shape. None of the server-type checks change meaning. That includes the negated five-way check that decides whether `playerCountLayout` and `scrollView` are shown. I could keep a forwarding alias under the old name, but the related files already use `LQ` directly. Keeping two names for one set of statics would only invite drift, so I will do a straight rename.

The `StakeOption` fields map one to one. `value` becomes `amount` for both the formatted label and `cValue`, and `available == 0` becomes `status == 0`. I am assuming `status` keeps the old meaning, where zero means the player cannot afford that stake. The Vietnamese comment above the check says exactly that. I still need to confirm in `StakeOption` and in the code that fills it that zero carries the same sense. If it doesn't, every affordable stake would end up greyed out, or the reverse. I also want to rename `reloadStakes` to `rebuildBetButtons`, because the method clears `stakeButtons`, empties the radio groups and recreates the buttons. It does much more than reload data. Whoever calls it elsewhere, probably whatever handles a fresh stake list from the server, has to be updated in the same change. I need to find those callers.

The 8009 labels are set from string literals made of escape sequences that render as garbage. I will replace them with the plain Vietnamese text " Bỏ lượt " and " Tổng thời gian ", keeping the surrounding spaces that the old literals had. The file already holds UTF-8 Vietnamese in comments, so plain literals fit, provided the build reads sources as UTF-8. Moving these strings into resources would fit better with the locale switching the dialog does. That is a wider change to the layouts, though, and the other game branches already take their text from resources, so I will leave that for later.

The listener files reach into this dialog's fields. The related changes use `selectedStake`, `rootView`, `gameType1Button`, `gameType2Button`, `continueCheckBox` and `stakeSpinner`. This file's diff already uses `rootView`, so I still need to check that every field those listeners name is declared here under that name. I also need to check that `CreateTableDialog.mapIndexToMode` still exists for the 8003 path.

For testing, I would open the dialog with game id 8009 and check that `R.id.text` and `R.id.text1` show the intended text. I would feed `GameManager.pendingTables` a mix of options with `status` zero and non-zero. Then I would check that only the zero ones are disabled, that the labels use `amount`, and that the button matching `oldStake` is preselected, both on first build and after `rebuildBetButtons`. Finally I would check the backgrounds for each server type, so the rename changes no branch.